The language-change listener works correctly, but its local names make it hard to follow. The connection opened in `openProfile` is called `resetState`. The selection parameter is `anotherString`, and the computed locale is `anotherString2`. None of these say what the value holds. I'd like the names to describe their contents so the code reads clearly, with no change in behaviour.

In `openProfile`, the code creates a `SettingsConnection`, subscribes the listener to "language", and returns the connection. The local holding it is `resetState`, which suggests the wrong thing. In `onSelection`, the first parameter is the property name that gets compared against "language", yet it is called `anotherString`. The value built from `array` is named `anotherString2`. That value is the language alone when there is no region or the region is empty, "lang_REGION" when a region is given, and null when the array is empty or its first entry is null. I'll rename these to `connection`, `property` and `locale`. These are local and parameter renames only, so no caller is affected.

I'm deliberately leaving `anotherString3` alone for now. It is a final copy that is probably captured further down in the method, and renaming it would touch code I'm not editing in this pass. It's worth a later look. No logic changes at all: the `equalsIgnoreCase` check, the length and null conditions on `array[1]`, the `StringBuffer(5)` building, and the clearing of `LocalizedStrings` before the standby view updates all stay exactly as they are. A test for this would simply confirm that the locale strings come out as before for {"en","US"}, {"en"}, {"en",""} and an empty array.